Service orders whose status is 5 (system-ended) currently display as "其他" (other), while the goods-order version shows that same status as completed. Service orders with status 5 should display "已完成", so that both order types read the same and users aren't shown a confusing label.

getOrderServiceStatusStr first asks getCommonOrderStatusStr for a label. Only when that returns null does it switch on the service-specific codes. Status 5 is probably not handled in the common helper, since the existing comment says 5 falls through with no case and yields "其他". The comment also says the goods version treats it differently, so the service mapping is inconsistent. The simplest fix is to add OrderStatus_common_system_end as a fall-through label next to OrderStatus_service_end, so both map to "已完成".

I prefer that to handling it inside getCommonOrderStatusStr. That helper is shared, and its other callers still need a look before I change what it returns. I also need to check that OrderStatus_common_system_end is 5 and that it doesn't share a value with any other case in this switch, or it won't compile. The comment needs updating to match. A test should pin status 5 to "已完成" for service orders, and confirm that codes 1 and 2 still give "待服务".